The video chat message list builds its items with bare numbers (4097, 4098, 4099) as view types. A reader can't tell which row layout each number picks. If the adapter's numbering changes, this code silently mismatches it. The call sites should read as the named item kinds the adapter defines.

When a message arrives, VideoChatViewHelper checks its kind and wraps it in a MultipleItemBean. A join notice with non-empty content gets 4097, a msgType of 0 gets 4098, and a msgType of 201 gets 4099. After that the helper calls checkListSize and notifyAdapter. The adapter probably switches on these same values to choose a layout. That means the helper and the adapter share a contract that exists only as duplicated numbers. I'll reference VideoChatAdapter.ITEM_WEL, ITEM_CHAT_TEXT and ITEM_CHAT_VOICE instead. I'm keeping the constants on the adapter rather than in a local copy in the helper, so the values live in one place.

Before I rely on that, I still need to check that the adapter exposes those constants as public static ints with exactly the values 4097–4099. Behaviour doesn't change if they do. The branching stays the same, including the early return for an empty join notice and the way msgType is matched. NewRoomHistoryMeFragment gets the same treatment with RoomHistoryMeAdapter.ITEM_TITLE and ITEM_ROOM. A test should pin down that each message kind still renders its expected row.